The javadoc and inline comment on the avatar-select touch listener say touches go to the activity's touchView. The code actually forwards them to viewPager. Readers are misled about where events go and what decides consumption. The comments should name the real target.

AvatarSelectTouchListener.onTouch returns the result of this.activity.viewPager.dispatchTouchEvent(event). The class javadoc, though, says every touch goes to touchView and that touchView's report decides consumption. The Chinese inline comment says the same. The behaviour is right and only the wording is stale, probably left over from when the field was named or used differently. So I am changing comments only, not the call. That keeps the fix free of behavioural risk. Rerouting to some touchView would guess at intent that the code itself contradicts.

The inline comment is Chinese, and I keep it in Chinese, swapping only the identifier so its style stays consistent. The same kind of drift appears in the sibling listener ActionClickListener, whose javadoc should point at PersonTribeActivity.startPostActivity(). It probably makes sense to sweep similar delegating listeners for this. No test is needed, since nothing executable changes.